On the professional deals options screen, a failed call to save or load the professional leaves the next button hidden and the progress spinner running, with no message shown. Users get stuck. Separately, the chosen services are only counted when they come in through a sticky event, so the services list otherwise has no effect. Failures should restore the button, stop the spinner and show an error, and the services list should always be processed.

Two things are wrong in FragmentProfessionalDealsOptions. First, the loop over the MasterCategory list sits inside the block that pulls services from the sticky event. It casts each entry to Service and adds s.id to serviceId. Because of where it sits, that loop only runs on that one path. If list was filled some other way, serviceId is never built. I'll close the enclosing block just before the `!Utility.isEmpty(list)` check, so the loop runs whichever way list got filled. The empty check still guards the case where nothing arrived.

Second, both the Retrofit onFailure and the outer callback's failure(String msg) are empty. The button and the spinner were toggled before the call and are never restored, so the screen freezes. In each one I'll set next back to VISIBLE, set progress to GONE and show the error through Utility.displayErrors. For the string failure I'll wrap msg in a Throwable, since that helper takes a Throwable. A test should force both failure paths and check that next is visible, progress is gone and an error is shown.